Serializing a BehaviorData object with standard Java serialization fails, because its Gson JsonObject payload is not Serializable. Any attempt to pass a BehaviorData through an ObjectOutputStream (for example, to cache or persist it) breaks. The object should round-trip through Java serialization with its JSON data intact, and a null data field should stay null.

BehaviorData implements Serializable and declares a serialVersionUID. It also holds a public JsonObject data field next to id, timeId, eventTime, eventName and eventCode. Default serialization tries to write every non-transient field. Gson's JsonObject does not implement Serializable, so writing an instance throws NotSerializableException. I don't want to mark data transient and drop it, because that loses the payload. Swapping the field type to String would ripple into every caller. Instead I'll declare serialPersistentFields listing only the five serializable fields, so defaultWriteObject skips data. Then custom writeObject and readObject methods append data as its JSON text and parse it back with Gson.

For a null data I write a null object, and fromJson on a null string yields null. When reading streams that carry no trailing object, readObject can throw OptionalDataException; I catch that and leave data null. The serialVersionUID stays the same. Tests should round-trip an instance with a nested JsonObject and check equality of the fields and the JSON. They should also round-trip an instance with data null.